The SDK test fixture returns as soon as the SDK is started. It does not wait for the first config download, which only happens once the service grants the lock. Tests that start the SDK can race that download. They also inherit a paused service left over from a previous test. Starting the SDK in tests should leave it settled before assertions run.

Today SdkFixture.start(ConfigServer) just delegates to start(server.url()) and hands back the manager. The first download happens later, once the service gives this process the lock. So a test like ViewTreeRulesTest's reattach and capture-retry cases can assert before that download arrives. The static broadcaster in ConfigSnapshot can also survive from a previous test in a paused state. The fixture should record server.configRequests() before starting and await a higher count. It should then drain the scheduler with an empty submit().get() on ExecutorHolder.SCHEDULER_EXECUTOR so work queued after the download finishes. It should also reset the broadcaster field so every start gets a fresh, unpaused service. I prefer waiting inside the fixture over adding sleeps or waits in each test, because every caller benefits.

Because the await and the Future.get() throw checked exceptions, start(ConfigServer) now declares throws Exception. Every caller has to declare it too. In this file that means the two tests that call SdkFixture.start(server) gain throws Exception, and other test classes probably need the same treatment. A new ProcessJobsTest case should pin down the lock behaviour. It checks that the start takes the lock, so the other process is refused with 0. It checks that Apptimize.disable() pauses the other processes and shuts down the data store. It also checks that the lock is then granted with 1.